Adding a picture to a follow-up question in the "ask again" dialog does not work. Tapping the photo grid should open the picture picker and attach the chosen image. Students need to be able to include screenshots when they ask a follow-up.

In BaseDialogFragment.onCreateView, the subclass content layout is inflated with the inflater the fragment framework passes in, and it goes into baseBinding.flContentContainer. That inflater's context is the fragment's own context, which is probably a ContextThemeWrapper or the dialog context and not the Activity. The photo grid, BGASortableNinePhotoLayout, probably casts its context to an Activity when it launches the picker. So inside a dialog fragment the tap does nothing useful. I want to inflate the content with requireActivity().getLayoutInflater() so every view in it gets the Activity as its context. Patching the photo grid itself would fix only that one widget. Unwrapping the context in each dialog would repeat the same fix in many places.

The base binding still uses the fragment inflater. That is fine because the only thing that needs the Activity is the content views. One catch: the dialog theme's attributes may stop reaching the content, so the styling needs a check. The test in MyQueAnsActivityTest should open ASK_AGAIN and tap the first cell of put_question_img_set. It should then return a LocalMedia result and confirm the picture shows up in the grid.